The receiver-info input screen's message handler matches server replies against bare numbers: 9004 for the saved-address reply and 9000 for network failure. Nobody can tell what these mean without the comments. They also drift easily from the codes the request side posts. The handler should refer to the project's shared named service codes, as the other activities do.

Right now `handleMessage` in `ReceiverInfoInputActivity` switches on `msg.what` with the literals 9004 and 9000. For the first, it casts `msg.obj` to a `JSONObject`, calls `analyzeJson`, and dismisses the dialog. For the second, it dismisses the dialog and shows `error_network_connection_failed`. The only hint of meaning is the trailing comments. The sibling activities carry the same magic numbers, and the same number can mean different services in different places. 9025, for example, is read as a version-update reply in one handler and as order history in another. So a literal tells a reader nothing reliable.

I'll import the shared service-code definitions from `com.cyberia.common` and switch on the named address-add and failure constants, leaving each branch's body untouched. I'm doing this rather than adding private constants in each activity, because the point is to have one source that the sender and receivers agree on. The edge case is that the named values must equal what the request code actually posts. I still need to check that the address-add constant is really 9004 and the failure constant really 9000. If they differ, replies would fall silently into `default`. A test should send a message with each code and check that the JSON branch parses and dismisses the dialog, and that the failure branch shows the network error.